Our model classes no longer agree on which RPC framework types they build on. BXEarnMoneyProductCategory still uses the old `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2` types from `com.obbelix.generic.rpc.core`. Sibling models use same-named types from `rpc.common` or `rpc.c`, so models from different groups cannot be passed to each other's constructors, `createFrom`, `merge`, `convertTo` or the static field readers.

I want this category model moved onto the single interface, observer and converter set in `com.obbelix.generic.rpc.common`, like the planbook and bigContent models. Its conversion, caching and notification behaviour must stay exactly as it is.

Right now BXEarnMoneyProductCategory implements `ConvertibleModel` and `RpcObject` from the rpc.core package. It keeps its change listener as a `ChangeObserver` and does every value conversion through `JsonConverter2`. The typed getters, the default-field string and number readers, and `_setField` all go through `JsonConverter2`. Its public surface is typed against these as well: the constructors and `createFrom` overloads, `convertFromSuper`, both `convertTo` methods, `merge`, the static `idFrom`/`isHotFrom`/`isNewFrom`/`nameFrom`/`subCtgIdFrom` readers, and `_setObjectObserver`.

The problem is that other models are being moved onto the rpc.common set. That set has `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Some models still import old names from rpc.common or from rpc.c. A category instance is then not a `BaseInterface`, so it cannot be handed to `BXInsureIdea`'s constructors or `createFrom`. A migrated model handed to this class fails its `instanceof ConvertibleModel` branch in `convertFrom`. It falls through to the remaining checks and probably ends in returning false, so the object silently does not convert.

I considered implementing both the old and new interfaces for a while, or writing an adapter between them. Either would leave two parallel type families, and every overload would need doubling, which makes `createFrom` and constructor calls ambiguous. A straight type swap is simpler. Behaviour stays the same because the method names the class relies on keep their names: `_getAsObject`, `_getRpcJSONObject`, and `jsonObjectToObject`/`objectToJSONObject` with the same argument lists. I still need to confirm that the new interfaces declare exactly these signatures. The existing `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` will make the compiler catch any mismatch.

Some edge cases need care. `convertFromSuper(null)` must still fall back to converting from this object's own JSON. The `BaseInterface` branch of `convertFrom` must keep sharing the source's JSON unless `_isNeedDeepClone` is set. `merge` must keep reading the source's JSON without cloning. The static readers must still return null for a null argument, and also for a missing or unconvertible field, after printing the exception. I am relying on `ConvertUtils` converting Long, Integer, String and Number the way `JsonConverter2` did, which deserves a check.

The class is `Serializable`, and `mObserver` is a non-transient field whose declared type is changing. That may affect previously serialized instances, so I should look at whether any are persisted. Callers outside this class also need updating. Anything that passes a `ChangeObserver` to `_setObjectObserver` or an `RpcObject` to the `...From` readers has to move to the new types. The planbook and bigContent models, plus the remaining model files, get the same treatment so the whole set agrees. After that I should check whether anything still imports the rpc.core or rpc.c types before anyone drops them.

Tests should pin down a few things:
- Building a category from a planbook model via `createFrom`, and the reverse via `convertTo`, works and shares the same JSON object when no deep clone is requested.
- `merge` with another model's JSON copies the fields across.
- `idFrom` and its siblings read from another model and return null for a null input.
- The typed getters return the same Long/Integer/String values as before for numeric strings, for nulls and for bad values.
- A registered observer is still notified on setter calls, with `hasChanged` reporting true afterwards.